In the home full-screen feed, the voice row sometimes vanishes when the static voice icon is swapped in. This happens when the swap runs before the item has been laid out. In that case the row should still be visible and sized to fit its icon, and never collapse to nothing.

In this branch the animated svgVoice is hidden and imgSvgVoice is shown. Then llVoice's layout params width is set to imgSvgVoice.getWidth(), so the row shrinks to the icon. The comment already admits that getWidth returns 0 before the first layout pass. When this runs on a freshly bound item, llVoice gets an explicit width of 0 and disappears. It probably stays that way until something rebinds it.

I'll read the icon width into a local and use it only when it is greater than zero. Otherwise I'll set WRAP_CONTENT, so the row measures itself around its visible child. I could defer the work with a post() or a layout listener instead. That adds timing concerns with recycled holders, and wrapping the content gives the same visual result without them. I'll update the comment to match. A test should cover both cases: an unmeasured icon should leave llVoice at WRAP_CONTENT, and a measured icon should make llVoice exactly that width.